Several SQL helper methods keep local variables whose only job is to hold a value that is returned or passed on right away, such as a result wrapper or a command string. This clutters the code and triggers static-analysis warnings. Return or pass these values directly, with no change in behaviour.

In EventHistorySql, the method that takes p_timestamp declares l_result as a JDBCResultSetWrapper set to null. It assigns it once, from p_dbcon.getJDBCResultSetWrapper(l_stmt, l_rset), and returns it on the next line. Nothing else reads l_result, so I can drop it and return the call's result directly. I keep l_stmt and l_rset declared outside the try, because the SQLException handler and any cleanup after it probably need them. The comment about the statement and result set staying open inside the wrapper still applies, so I keep it.

The same cleanup applies in a few sibling files. There is an inlined SQL string in ContextImplSql, inlined literal arguments in MssqlCleanup, an inlined prepared-statement return that lets an import go away, and a redundant cast. No test should see any change in behaviour. The existing query tests only need to still pass, and the wrapper should still carry an open statement and result set.